In the game screens, the adapter field behind the pending-bid list is called `mLAdapter`. The name says nothing about what it holds. It also sits next to `mPointList`, the list of staged bids it actually displays, so the connection between the two is hard to see. Some screens also keep a separate digit-candidate list, which makes the vague naming more confusing. I want the adapter fields (and related list and view fields) named after what they hold. Someone reading any game screen should be able to tell the bid list apart from other lists at a glance. App behaviour must not change.

In this activity, the RecyclerView `points_list` shows the staged bids from `mPointList` through a `BidPointAdapter2` held in the field `mLAdapter`. The adapter is created and attached in several places. The first is during setup. Next come the open and close radio handlers, which throw away the pending rows when the session changes. Then `generateBidList`, which starts a fresh list and rebuilds it from the digit templates, and again once the list is non-empty. Last is `onDelete`, which removes a row and calls `notifyItemRemoved` followed by `notifyDataSetChanged` on the adapter. Each time, the adapter wraps `mPointList`, but the field name `mLAdapter` does not say so. Every reader has to trace the constructor call to learn that it is the bid-point adapter.

The cause is just naming. The same vague `mL…` prefix appears across the sibling game activities, and in one of them it is even used for a digit-candidate list rather than the bid list. So the prefix carries no consistent meaning. I'll name the adapter after the list it serves: `mPointAdapter` pairs with `mPointList` and `points_list`. Where an activity also keeps a candidate-digit list, those fields get a `Digit` name so the two families can't be confused. This activity only has the bid list, so here it is a single field rename.

The code invites another approach. The pair "new `BidPointAdapter2`(…, `mPointList`, …) then `points_list.setAdapter`" is repeated five times, and folding it into a helper would be tidy. I'm deliberately not doing that now. A pure rename is easy to review line by line and cannot change behaviour. Mixing in a refactor would make it harder to confirm that nothing else moved. The double notify in `onDelete` and the re-creation of the adapter instead of notifying it also stay exactly as they are. Changing them belongs in a separate change.

Edge cases are about completeness rather than runtime. The field is package-private. I need to check whether anything outside the class touches `mLAdapter` on this activity. Probably nothing does, but the compiler will say. Each occurrence in this file must be renamed consistently: the declaration, the setup block, both session handlers, the two spots in `generateBidList`, and `onDelete`. Missing one would fail the build rather than misbehave silently, which is reassuring. I also need to be careful in activities that already have a field named `mPointAdapter`. There, the old `mLAdapter` means something different, and a blind search-and-replace would collide with the existing name.

The same rename goes through the other game activities that use the `mL…` names, such as the normal game and the Gali Desawar screen. In the screen with both a digit list and a point list, `mLAList`, `mLAdapter` and `mLRView` get digit-oriented names. Its adapter wiring still needs a look on its own, since the rename does not change which adapter is attached where. I'll also update comments that mention the old names so the documentation doesn't drift from the code.

Because nothing observable should change, testing is about confirming that. The project must compile. By hand, on this screen: entering digits and points fills the list and shows `ll_bid`. Deleting rows updates the list and hides the list and `ll_bid` once it is empty. Switching between open and close clears pending rows and hides the list as before.